BaseCoreActivity still reaches color and drawable helpers through the AndroidViewUtils utility object, while related code is moving to plain top-level helpers and standard AndroidX types. The close navigation icon should keep the same look: the ic_close drawable, themed and tinted with the birdNewRoad color. It should get there without depending on that object wrapper.

Today setCloseNavigationIcon calls AndroidViewUtils.getThemedTintedDrawable with the activity, DrawableResourceIds.ic_close, AttrResources.navigationColorControlNormal, a color from AndroidViewUtils.getColorFromRes for ColorResources.birdNewRoad, and true. It then passes the result to supportActionBar?.setHomeAsUpIndicator. I want the same calls with the same arguments, but through top-level functions imported from the unnamed package rather than through the object. The arguments and their order stay exactly as they are, so the icon should render the same. I'm not rewriting the drawable logic inline in the activity, because that would duplicate work other callers probably share.

The AndroidViewUtils import goes away, and I import getColorFromRes and getThemedTintedDrawable directly. I still need to confirm those top-level functions exist with matching signatures. I also need to find other callers of AndroidViewUtils across the project that need the same update. A quick check that the close icon still appears tinted in the action bar is enough here.